The settings-dialog click listener that sends users from the splash screen to the app's system details page is hard to read. It passes the intent action as a raw string and the intent flags as bare integers, and it copies fields into throwaway locals. The listener should stay exactly as it works today, with the same action, URI and flags, while reading clearly, so future maintainers can see what it launches and how.

Right now onClick first invokes the stored callback. It then builds a package: URI from the activity's package name and creates an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the flags 268435456, 1073741824 and 8388608 and starts the activity. Along the way it shadows the activity field with a local of the same name and keeps single-use locals for the scheme, package name and null path. None of this is wrong, but the numbers are opaque. The constructor parameter is also named consumer while the field is action. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the Intent constants FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll inline the URI arguments and rename the constructor parameter.

Behavior must not move. The callback still runs before the intent is built. The URI is still built from the "package" scheme, the package name and a null fragment. Each constant has to map to the same integer value it replaces, so I want to double-check that each one matches its number. Adding the android.provider.Settings import is the only extra dependency. The same cleanup of magic values, such as Context.MODE_PRIVATE and Intent action constants, is probably worth doing in related receivers and preference helpers at the same time. A test should check that clicking invokes the callback and then starts an intent with the details-settings action, the package URI and exactly those three flags.